The calendar action content's first kind, the chevron-left icon, does not work as it is. Its plain invoke, which is not composable, calls the composable Icon directly. Kind 0 should draw the themed 30dp chevron, and tapping it should fire onClick, so the calendar's back/previous action appears and responds.

CalendarActionContent overrides invoke(invited: Any, reminders: Any) and switches on kind. In branch 0 it calls Icon with painterResource, LevelTheme.colors.iconTint and a clickable modifier straight from that ordinary function. Composable calls are only allowed inside a composable context, and this override cannot simply be marked @Composable. For kind 0, the two untyped arguments are really the Composer and the changed flags; why they are named invited and reminders is unclear.

I will keep the Icon call exactly as it is and move it into a local @Composable () -> Unit body. I then cast that body to ComposableLambda and invoke it with invited as Composer and reminders as Int. I will add a comment saying what the two arguments mean. A wrapper class built with composableLambdaInstance, as used elsewhere in the project, would also work, but it is heavier for a single branch. The cast relies on the compiler turning the lambda into a ComposableLambda, which is probably true and should be confirmed. A caller that passes other types for kind 0 will now hit a ClassCastException. A test should check that kind 0 renders the chevron at 30dp with the icon tint, and that one tap calls onClick(Unit) exactly once.